The moments player compose wrapper creates a new container view on every recomposition. It hands that view to the state handler and restarts playback each time. The result is wasted work and playback that can restart or flicker whenever the parent recomposes. The container should be created once per context, and playback should start only once for that view.

Right now MomentContainerNativeViewWrapper builds a fresh FrameLayout directly in the composable body. It then calls stateHandler.setContainerView and stateHandler.startPlaying as plain side effects during composition. Every recomposition produces a new view, rebinds the handler, and kicks off playback again. The AndroidView factory returns the view created above, so the factory-created view and the handler's latest view can also drift apart after recomposition.

I'll keep the FrameLayout in remember keyed on context, so it survives recomposition and is recreated only if the context changes. I'll move the two handler calls into a LaunchedEffect keyed on the container view and the state handler. That runs them once per view/handler pair, outside composition, and reruns them if either changes. DisposableEffect isn't needed, because release already goes through the AndroidView's release path, which cleans the handler. A test should confirm that forcing recompositions calls setContainerView and startPlaying only once, and that a new handler instance triggers one new call.